When a JPEG source file actually holds more than one image (for example two JPEG streams written one after the other), the searchable PDF from OCR is wrong. Every page gets the whole source file's bytes, which a viewer decodes as the first image, so later pages show the wrong picture at the wrong size. Each image in such a file should appear on its own page with its own content and dimensions. The usual single-image JPEG should still be embedded unchanged, so there is no extra lossy re-encode.

In OCRImage, the JPEG case of the no-scaling branch always calls JPEGFactory.createFromByteArray on the full contents of sourceFile. That shortcut exists to avoid a second lossy encode, and for a plain single-image JPEG it is the right choice. But the code runs once per frame. When the reader finds several frames in the source, every page receives the same byte array. A decoder reads that array as the first image, so page two ends up with the first image's pixels and size instead of its own.

The cause is that the shortcut assumes the source file and the current frame are the same thing. I keep the shortcut only when that is really true: frameCount is 1 and the reader's format name, ir.getFormatName(), matches imageFormat case-insensitively. The format check also covers a source that is not a JPEG at all while the output is JPEG. Passing those raw bytes to the JPEG factory would be wrong in the same way, so those cases go the other route too. Every other case encodes the bufferedImage for the current frame with JPEGFactory.createFromImage, using jpegQuality and the larger of targetDpi[0] and targetDpi[1] as the DPI argument. I prefer this over splitting the source file into separate JPEG byte ranges per frame. That would mean parsing stream boundaries by hand, while the decoded frame is already in hand and the encode path is used elsewhere anyway. The cost is one re-encode, and only for multi-image or format-mismatched sources.

Edge cases: a single-frame JPEG must still go through the byte-copy path, or quality would drop for the common case. A multi-frame file re-encodes every frame, including the first, which is fine because each page is then built the same way. The LosslessFactory branch for other formats is not touched.

The test should build a source of two concatenated JPEGs with clearly different sizes: a 1400 by 300 image with text for OCR, and a 300 by 700 blank one. It runs OCRWorker with PDF output and checks that the image on page index 1 is 300 x 700. With the old code that page would report 1400 x 300. The test needs tesseract, so it assumes /usr/bin/tesseract is executable, and it writes both images into one OutputStream to form the source file.